The helper that reads the lastUpdate column is called `b_2.c`, and that name says nothing about what it does. It reads a stored value and multiplies it by a scale factor, so seconds come back as milliseconds. Every cursor reader that builds lastUpdate this way should call it by a name that states this, so the scaling is obvious at the call site. The returned values must stay exactly the same.

Each reader builds lastUpdate by checking that the field is selected and the column is not null. It then wraps `b_2.c(cursor, "lastUpdate", 1000L)` in a Date. Comments in several readers explain that the column holds seconds and that the 1000 factor turns them back into milliseconds. The helper's name hides that, so every call site needs a comment to make sense of it. I'm renaming the helper to `getScaledLong` because the name then states the behaviour: it reads a long and applies a scale. A name that mentioned seconds or milliseconds would be too narrow, since the factor is a parameter. The signature and the 1000L argument stay the same.

This is a pure rename, so the null and selection checks around the call don't change. Every caller has to move to the new name, including this StockMovementFilterData reader and the others that use the fully qualified `android.support.v4.media.b_2` path. Other callers probably exist in files I haven't gone through yet, so I'll search the project for any remaining `b_2.c` references. A test should confirm that a stored 1700000000 still becomes the Date for 1700000000000 ms, and that a null column still gives null.